The Home sidebar's watched-groups list has no end-to-end coverage, and two of its actions misbehave. When the group sheet is opened from a row's three-dots, choosing "Unwatch" or "Remove recommendation" does not act reliably, because the sheet hands its action a null view instead of the row that was tapped. Watching a recommended group with its add icon can also make that group appear twice in the list. I want the group sheet actions and watching from the sidebar to work correctly, with no duplicate rows. I also want a test that locks in Show More, opening a group, watching, unwatching and un-recommending.

Today the bottom-sheet menu's `dismissAndRun` dismisses the sheet and then always calls the item's listener with `onClick(null)`. Its own doc comment says the listener never gets the tapped row. `onItemClick` already has that row in hand and throws it away. On the data side, `SideBarRepository.addWatchedGroup` adds one to the group's watcher count. It then puts the group at the end of the visible range and grows the count so the group shows without Show More. It does not check whether the group is already in `watchedGroups`.

The group sheet that opens from a sidebar row probably goes through this menu. Any action that needs the view it was invoked on, for example to resolve which group or row it belongs to, gets nothing. The duplicate comes from two paths reaching the same list. The watch-state observer may already have added the group when the watch succeeds, and then the sidebar's own call to `addWatchedGroup` inserts it a second time.

The smallest fix for the sheet is to pass the tapped `view` from `onItemClick` through `dismissAndRun` into `listener.onClick`. Rewriting each action to avoid needing a view would touch every caller for no gain. For the duplicate, I could stop the observer from adding groups, but other screens probably depend on it. So I guard inside `addWatchedGroup` itself and return early if `watchedGroups` already contains the group. That keeps one owner of the invariant. Because the check comes before the watcher increment, the count also isn't bumped twice. Whether `contains` matches by identity or by equality on `DVNTUser` still needs a look. If the observer builds a fresh object, equality must hold for the guard to fire.

The test needs enough groups to exercise paging. I seed 16 extra watched groups on top of the existing ones. It asserts exactly 10 group rows show at first, and that two taps on "show_more" reveal all of Group0 through Group15 and remove the show-more row. Opening "InkCollective" should fill the header's title, description and "1 deviants" count, and should fire the `sidebar/browse/group/deviations` request. "Unwatch" from its sheet must remove it from both the store and the list. Watching "PixelGarden" must land in the store, and InkCollective should then be back in the list. "Remove recommendation" on it must record it in `unrecommendedGroups` and hide it.

Finally, PixelGarden must appear exactly once, which pins down the duplicate guard. To find sheet items, the test locates the `GroupBottomSheet` dialog by tag, searches its decor view for the TextView with the item's label, and clicks that TextView's parent.